The AI plug upgrade settings screen (SettingAIPlugUpgradeFragment) no longer builds against the rest of the module. Its neighbours now take colours, ids, layouts, drawables and strings straight from the app's generated R class, and ResourceUtils from app.res. The fragment still imports the old resource holder classes and a view model type that the module no longer uses. It also touches members and a binding field by names that no longer match. The screen needs to compile again and keep working the same: it lists plugs, checks for and runs upgrades, and shows progress on the button.

Today the fragment imports ColorRes, IdRes, LayoutRes, ResourceIds and StringRes from app.filter.codes, and ResourceUtils from compat. It extends BaseVMFragment with viewmodel.SettingAIPlugUpgradeViewModel and its nested UpgradeStatus2. It talks to that model through properties and methods: plugList and upgradeState as LiveData, checkPlugUpgrade() when the button is in NORMAL, and updateState(...) after the upgrade dialog is confirmed and in delayedRequestUpgradeCheck. The RecyclerView is reached as binding.recyclerProgress, and the button gets state.progress passed straight into setProgress.

The other screens in the module are moving the same way. SettingRangeBeltActivity and SettingOperateFaceActivity drop the app.filter.codes classes for com.melsaro.ipc.R. The view model now lives as devicesetting.viewmodel.AIPlugUpgradeViewModel, with updateUpgradeState(status, progress), loadPlugList() and checkUpgrade(), and it uses postValue on its LiveData. So the fragment's references simply point at things that are no longer there under those names.

The smallest change that keeps the body readable is to use Kotlin import aliases. com.melsaro.ipc.R.color becomes ColorRes, R.id becomes IdRes, R.layout becomes LayoutRes, R.drawable becomes ResourceIds and R.string becomes StringRes. Then every existing use, such as ColorRes.upgrade_button_downloading, ResourceIds.upgrade_button_progress_bg and StringRes.ai_plug_upgrading, keeps its spelling. The Java files switch to R.x directly, but in this Kotlin file aliasing means no call site changes. That is less churn and carries less risk of a typo in the observer branches. I do the same for the view model: I import AIPlugUpgradeViewModel under the alias SettingAIPlugUpgradeViewModel, so the class declaration and its generic argument stay untouched. I import UpgradeStatus2 from the new nested path. I should check that the R.drawable and R.string entries actually carry the same names the old holders exposed. If any differ, the alias will not save me there.

The member renames come next. plugList and upgradeState become getPlugList() and getUpgradeState(), which are probably explicit accessor functions on the new model rather than properties. checkPlugUpgrade() becomes checkUpgrade(). Both updateState calls become updateUpgradeState(..., 0), one in onUpgradeConfirm and one in delayedRequestUpgradeCheck. In the view model, progress is an Int, and the progress button's setProgress probably takes a Float. So in the DOWNLOADING and UPGRADING branches I pass state.progress.toFloat(). The RecyclerProgressBinding field for the list is recyclerView now, not recyclerProgress, so initView sets the adapter and LinearLayoutManager through that name. I should confirm the layout id really generates that field.

Behaviour should not shift. A null status before the first post still falls into the else branch of onUpgradeButtonClick and does nothing. loadPlugList still posts the list before the NORMAL reset. One subtlety is that the model now uses postValue. Updates reach the observer asynchronously, so the fragment must not read getUpgradeState().value right after calling updateUpgradeState and expect the new status. Nothing here does that, but the FAIL branch's postDelayed path should be kept in mind.

For tests, the key point is the button state machine. In NORMAL, a click must call checkUpgrade. In NEED_UPGRADE, a click must show the dialog, and confirming must post NORMAL with progress 0. Any other status, or null, must be ignored. For DOWNLOADING and UPGRADING, a test should check that the integer progress reaches the button as the same value in float form, and that the UPGRADING string replaces the text. A smoke test should also inflate the fragment and confirm the list binds through recyclerView and fills once getPlugList emits.